The app crashes when the system recreates an open cart or bottom-sheet dialog, for example after rotation or process death. These dialogs receive their data and callbacks only through constructor arguments. After recreation they should close quietly instead of crashing, because their inputs no longer exist.

ExistingItemsDialogFragment takes its OnExistingItemsClicked listener as a required constructor parameter. When the FragmentManager restores fragments after a configuration change or process death, it rebuilds them through the no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it did exist, the listener and the caller's cart context would be gone. The same pattern shows up in the delivery hours, voucher, store add/edit cart, filter, category and sub-category sheets.

Moving everything into Bundle arguments and a fragment-result API would be cleaner. It would also mean reworking every caller, and lambdas and listeners can't be put into a Bundle anyway. So I'm taking the minimal route. I give the listener a default no-op object so a no-argument constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, which means the fragment is a system recreation, not a fresh show. With this in place a recreated dialog does not stay open with no-op buttons. A test should check two things: a first launch shows the dialog and keeps the real listener, and a recreated one (for example via FragmentScenario.recreate) is dismissed without crashing.